The settings screen no longer builds. The shared helpers it relies on have moved out of the old anim, common, store, ui and util packages: the app singleton accessor, the pixel conversion, the list entrance animation, and the view and activity utilities. The settings tab has to compile against the new locations and behave exactly as before. It should reload only when the app-wide refresh time moves forward, build the right rows for a signed-in user or a guest, and show its hidden list with the same staggered fade-in.

Today the settings fragment imports RecyclerFocusRunnable from anim, parsePixel from common, the singleton extension from store, ViewUtils from ui, and isActivityAlive and statusBarHeight from util. It reads the app state through baseActivity!!.singleton in three places. The refresh check reads refreshTime and bails out when lastRefreshTime is already at or past it, and the later assignment reads it again. The row building reads user. The translation for the entrance animation comes from parsePixel(rv, <a long string literal>, 20f).

Those packages are being reorganised. RecyclerFocusRunnable now lives in animation. isActivityAlive, statusBarHeight and ViewUtils sit under app.util. The point tab already reaches the singleton through AppUtils.getSingleton(activity) from app.binding.html, and it now compares against refreshTime there too. So I route every singleton read in this fragment through AppUtils.getSingleton(baseActivity!!) and point each import at its new home. The fragment's own logic does not change.

For the translation I swap parsePixel for RecyclerUtilKt.getDimension from app.callbacks and keep the same three arguments: the view, the same string literal and 20f. I do not know what role that long string plays in the call, and I am not going to guess at it here. I still need to look at getDimension to confirm it takes a view, a string and a float and returns the pixel value the animation expects. The new RecyclerViewDecorator.focusRecyclerView also seems tempting, since the point tab uses it. But this fragment posts RecyclerFocusRunnable itself, and its comment relies on that post landing after notifyDataSetChanged. Switching helpers would risk changing that ordering for no gain, so I keep the fragment posting the runnable. I also need to check that the way it builds the runnable matches the constructor in animation, which takes the list, userVisible, translation, startDelay, gapDuration and perDuration in that order. The local values stay 500, 100 and 50 ms.

On edge cases, the guard still returns when the activity is not alive, rootView is null, the fragment is not resumed, or lastRefreshTime is greater than or equal to refreshTime. Repeated resumes with an unchanged refreshTime therefore still do nothing. The !! on baseActivity in the comparison and the assignment only runs after the isActivityAlive check has passed. getSingleton is now called separately for the comparison and the assignment, just as the extension was read twice before, so timing is unchanged. The user read still decides between the signed-in header at view type 1001 plus account rows and the lone guest row at view type 1000, after mAdapter.clear().

Other callers of the old packages have to move at the same time, or the build stays broken. The point fragment is one of them, and probably others still import from util or anim. I will search for each old import to catch them. The ViewUtils and statusBarHeight uses later in this file need only the new import, but I should confirm their signatures did not shift in the move.

A test should pin down a few things. The refresh runs once when refreshTime advances and not again on a second resume at the same value. A signed-in singleton yields the 1001 header row and a guest yields only the 1000 row. The hidden list becomes visible after the posted runnable runs, with children offset by the 20-unit translation converted to pixels and then settling at alpha 1 and zero translation.